Our Glide options subclass, AppRequestOptions, overrides the builder-style methods but declares them to return the broad BaseRequestOptions type, even though each one hands back an AppRequestOptions. As a result, chained calls lose the subclass type. Callers must cast, and the class does not sit cleanly against RequestOptions. decode and set also use raw parameter types, which is unchecked and weakly typed. Every overridden option method should keep the AppRequestOptions type through a chain, with properly typed parameters, so the class compiles cleanly and is easy to use. The same mismatch appears in neighbouring builder and Epoxy model classes.

Right now every override in AppRequestOptions follows the same pattern. It calls the super method, casts the result to AppRequestOptions, and then returns it under the declared type BaseRequestOptions. The cast is already there, so the runtime object is the subtype. The declared return type throws that information away. A caller who writes something like new AppRequestOptions().centerCrop().priority(...) gets a BaseRequestOptions back after the first call. From that point on, no more AppRequestOptions-specific typing applies. The same widening affects skipMemoryCache, both transform overloads, useAnimationPool, autoClone, clone, lock, the crop and fit variants, override, placeholder, signature and sizeMultiplier.

The deeper problem is that these are overrides of RequestOptions methods. Java only allows an override to narrow the return type, never to widen it. If RequestOptions or its base declares these methods with a self-typed or RequestOptions return, which is probably the case, then a BaseRequestOptions return is not a legal override. It only works at all if the erased signatures happen to line up. decode(Class) and set(Option, Object) make this worse by using raw types. The parent set is probably generic over the option's value type, so a raw Option/Object pair either clashes by erasure or quietly becomes an unchecked override that skips the value-type check.

The fix I want is to make each return type AppRequestOptions, which is a covariant override and the natural partner of the cast already in every body. decode takes Class<?>. set becomes a generic method taking Option<Y> and Y, so the signature matches the parent's real shape and callers get the pairing between option and value checked. I'd rather do this than drop the overrides. The class exists to give a typed fluent API, and without the overrides the inherited methods would return the parent type. I'd also rather not keep BaseRequestOptions and add casts at call sites, because that spreads the problem to every user.

A few edge cases need care. The varargs transform stays final and keeps @SafeVarargs, because that annotation is only allowed on final, static or private methods. clone must still return the same runtime class for its cast to hold. super.clone() should preserve the subclass, and autoClone and lock probably return this or a clone of the same class, so the casts stay valid. I should still confirm that no super path builds a plain RequestOptions, since that would turn the cast into a ClassCastException that is now also visible in the signature.

The same mistake shows up elsewhere and should be fixed together. CustomRequestBuilder overrides the same option methods with BaseRequestOptions returns and raw decode and set signatures. There the right return type is CustomRequestBuilder<TranscodeType>. Several Epoxy model classes (WhoLikeMeEpoxyModel, FeedThumbUpEpoxyModel, DimFriendEpoxyModel, MatchRecommendFemaleEpoxyModel_, MatchEpoxyModel) declare both unbind(Object) and unbind(EpoxyHolder) and return EpoxyHolder from createNewHolder, instead of using their concrete holder types. Their addTo calls controller.addInternal directly rather than delegating to super.addTo. I'll narrow those to the concrete holder types, drop the duplicate Object overload, and delegate addTo to super. Other callers that cast results back to AppRequestOptions still need a look, though those casts become harmless.

A test should fix the chaining behaviour at the type level. Chain several calls on an AppRequestOptions, including clone and set with a typed Option, and assign the result to an AppRequestOptions variable with no cast. Then assert that the runtime instance is an AppRequestOptions and that the settings carried through. For set, passing a value that does not match the option's type should no longer compile, which only a compile check can cover.